The visit list screen no longer builds against the reworked shared UI helpers. The filter button's status call uses a different set of parameter names (`isFilterOpen` for the open/closed arrow, `checkedStr` for the label). Popup visibility, a filter item's "selected" check and the dp conversion helper are now called in a different form. The item binders and click handlers the screen relies on have also been reshaped. Bring this screen in line with the new APIs so it compiles again. It must keep the same behaviour: filters open and close, labels update, counters and popup sizing work as before.

Today this fragment builds its adapters and listeners from lower-case factory calls: `visitItemBinder(this)`, `quickFilterAdapterBinder(this)`, `targetTagClick`, `targetResetClick`, `typeTagClick`, `typeResetClick`, `addCommentCloseClick`, `commentLengthWatcher` and `visitListCountClick`. It reads `isFilterSelected` and each popup's `isShowing` as properties. It converts dp through an extension on Int, as in `36.getDpInt()` and `390.getDpInt()`. It drives the filter buttons with `changeStatus(isOpen = ...)` and, for the team button, `textStr = title`. The shared components those calls target have been reworked, so none of these forms line up any more and the screen stops compiling.

The other screens point to the same cause. The filter button's `changeStatus` had grown a different vocabulary at each call site: `isSelected`/`label` in one place, `isExpanded` in another, `isShowAlert` in another, and `isOpen`/`textStr` here. That API is now one signature using `isChecked`, `checkedStr` and `isFilterOpen`. Popup visibility is a function call. The dp helper takes the number as an argument. The binders and click handlers are types built with the same arguments as before. Those types include `VisitListItemBinder`, `QuickFilterItemBinder`, `TargetFilterToggle`/`TargetFilterReset`, `TypeFilterToggle`/`TypeFilterReset`, `DismissDialogClick`, `CommentLengthWatcher` and `EmptyTextViewClick`.

I could keep the old names alive with overloads or deprecated aliases in the shared code, and leave this file untouched. I would rather not. That would keep the mismatched parameter names that made these call sites confusing, and the other fragments are already moving to the new form. Updating the call sites directly, and keeping named arguments for the booleans, makes each call state which flag it means. The constructor arguments stay the same as the old factory arguments (the fragment, the copied filter list with its `FlexTagLayout`, the dialog), so how they behave should not change. I still need to confirm each new type does what the old factory did.

The mapping has to be exact. `isOpen` becomes `isFilterOpen`, covering the arrow state toggled on show and in the dismiss listeners. `textStr` becomes `checkedStr` for the team title. The team button's first positional boolean, `department != null && title != "团队"`, stays the checked state. The more-filter highlight still ORs over `mMoreFilterList`, now through `isFilterSelected()`. The popup height keeps the same arithmetic: screen height minus the anchor's top plus 36dp, now written `getDpInt(36)`. The comment sheet keeps 390dp and the 200-character emoji-filtered limit. `mAddCommentDialog!!` is still dereferenced where the close handler is built, just after the dialog is set up, so that assumption does not change.

There is also an import of `ExplainDialog`. None of the edited call sites uses it. Either some other part of the file does, or it is a leftover; I should check before keeping it, so an unused import does not linger. I also need to look through the rest of the file for any remaining old-style calls I have not touched yet.

Mostly the compiler checks this, but a few behaviours deserve a manual or instrumented check afterwards. Opening and dismissing the team, target and type popups should flip each button's open state and back. Picking a department should show its title and mark the button checked, while "团队" leaves it unchecked. Reset and confirm in the tag popups should still copy the filter lists correctly. Selecting any "more" filter should highlight that button. The comment counter should track input, tapping the list count should still respond, and the popup should size to the space below the anchor.